The buffering speed view keeps its speed timer running after it is removed from the window. That wastes work and can post speed text to a detached view. The timer should stop on detach and pick up again on reattach if it was running and the view is still visible.

Right now the speed timer in CMBufferLoadingWithSpeedView is only started and stopped from the visibility handling. A VISIBLE view that gets detached, say when a player layout is torn down or a list item is recycled, keeps the timer going. That probably leaks the view through the timer and keeps posting speed strings to it. The fix is to stop the timer in onDetachedFromWindow. I also need to remember whether it was running, using speedTimer != null, in a private resumeOnAttach flag. Stopping alone is not enough, because a view reattached without any visibility change would then stay frozen.

On onAttachedToWindow I resume only if the flag is set and visibility is still View.VISIBLE, clearing the flag first. Before restarting I reset lastTotalRxBytes and lastTimeStamp. Otherwise the first sample would span the whole detached period and show a bogus speed. Tests should pin down that detach stops the timer, that reattach restarts it only when visible, and that the first sample after reattach uses the fresh baseline.